Image size strings from the base field class can only be requested as a share of the screen width, with a minimum. Some screens need an exact pixel width instead, and that is impossible today. The large, medium and small helpers should also accept a fixed width. Cover pictures need one standard size that callers can reuse, rather than each call choosing its own. Existing calls must behave exactly as before.

Right now getImageSize always computes the width with XScreenUtil.getWidthByScreenProportion(percentage, minWidth). l, m and s just forward their percentage, minWidth and square to it and wrap the result in "l(...)", "m(...)" or "s(...)". No caller can state a concrete pixel width. I could write separate fixed-width variants of each helper, but that would double the surface for little gain. Instead I'll add a trailing `width: Int = 0` parameter to getImageSize and to l, m and s, and pass it through. Because it comes last and has a default, current positional and named calls compile and behave as before.

Inside getImageSize, a width above 0 is used as given. Otherwise the screen-proportion path runs as it does now. So 0 and any negative value count as "not set", and percentage and minWidth are ignored whenever a fixed width is supplied. I'll document that in the KDoc. For covers I'll add a small function that returns m() with its defaults: half the screen, at least 640 pixels. That keeps one definition of the cover size.

Tests should check that width = 0 gives the same string as before. A positive width should appear regardless of screen size and minWidth, and a negative width should fall back to the proportion. l, m and s should each forward width, and the cover helper should equal m().